The KobleBut button groups build the same BKConnectToAccountRowManager call and the same standard button, but each file takes its return type, argument types and button key from a different Cache member under a different name. All of them should use the same shared entries, so the wiring is consistent and easy to maintain.

Today Group__BPR172__sid1__KobleBut passes Cache.PageFieldKeys.t110 as the result type of the BKConnectToAccountRowManager call, Cache.PageActions.ta1038 as its argument types, and Cache.PageFieldKeys.f148 as the name of the Field__StandardButton child. The sibling groups (BPR1010, BPR1004, BPR269, BNOTE712, BSHDK01 and others) express the same call and button through names like accountConnectResultType, chunk1.type110 or connectButtonName spread across part1, chunk3, c1 and similar holders. Opaque names like t110 and ta1038 don't say what they hold. I'm switching every group to Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148, rather than keeping a separate alias in each file.

These Cache members have to exist with those names and hold the values the old references pointed to. Otherwise the handler's typing or the button's key changes quietly. I still need to check the other Cache classes and whether any further group refers to the old names, because they may be unused after this. A test should build each KobleBut group and assert that the event handler's result type, argument types and button name match what they were before.